The launch tests idle the main looper through the static ShadowLooper.idleMainLooper(Duration) call, which is probably deprecated or unsupported by the Robolectric version in use. They should advance the main looper by the same amounts through the current API, so the splash-to-login flow stays covered.

Right now LaunchApp follows a chain of activities. It builds each activity from its intent, prints it, idles the main looper for 2 seconds so delayed navigation can fire, then reads the next started activity from the shadow. StartTest does the same once with 1500 ms and then asserts that the next activity is LoginActivity and that the splash is finishing. The only fragile part is the static ShadowLooper.idleMainLooper(Duration) call. I'll switch to the instance form, shadowOf(Looper.getMainLooper()).idleFor(...), which runs the tasks due within that window on the main looper's shadow.

The durations stay exactly as they are. The ShadowLooper import goes and android.os.Looper comes in. shadowOf is already used on the activity. I still need to confirm that it is the static Shadows overload, so that passing a Looper resolves to a ShadowLooper. StartTest needs the same edit. One edge case: if the splash delay ever exceeds the idle window, getNextStartedActivity returns null. The existing assertions on LoginActivity and isFinishing should keep catching that.